The payment-cancelled screen still relies on the old generically named text styles and takes its action button from an unclearly named package. Its title and message should use the size-named typography scale, and the button should come from the shared home component, so this screen matches the rest of the app.

Today PaymentCancelledActivity styles its heading ("We haven't received your payment") with TextStyles.Heading and its centred message with TextStyles.Body. It imports ActionButton from M6, a package whose name tells me nothing. Other screens, like the vendor card, are moving to the sized style names such as body16Medium and labelTiny12, so the old generic names are on their way out. I map Heading to heading24 and Body to body16. Those seem the closest matches, but I should check the rendered sizes, since the old values could differ slightly. The colours, the text alignment and the 16.dp spacer stay the same.

For the button, I switch the import to app.home.ActionButton. Its fill, border and label colour parameters all default to Color.Unspecified, so existing calls should still compile without those arguments. I still need to look at how this screen calls ActionButton. If it relied on any behaviour specific to the M6 version, that needs adjusting. A screenshot test of this screen would pin down the heading and body appearance and confirm the button still renders.